In the own-mix category screen, tapping a section header selects every category row until the next header. That includes rows that belong to other sections but show no header of their own. A header tap should select only that section's own categories.

Right now the header-click loop in CategoriesOwnMixActivity turns currentSection on when it reaches a Section whose name matches the tapped one, and off at any other header. Every Category in between gets setOwnMixSelected(true). Headers are matched by name, so every same-named header starts a run. The trouble is that rows of a section without a header row sit under the previous header, so they get swept into its run. The sibling motivation activity describes this for a section named exactly "Categories", and this screen probably lists rows the same way.

I will track the last Section passed in the loop. A category is selected only when the run is active and that section's getCategoriesId() contains the category's id. Runs are still found by header name as before, and selection still never unselects. The motivation activity gets the same check, plus an exception: a header with an empty id list still selects its whole run, for the collections header. I am not adding that exception here, and I should look at whether any header on this screen lists no ids. If one does, a tap on it would select nothing. sectionRun is always set before any run can be active, so the dereference is fine. A test should put foreign rows after a header and check they stay unselected while that header's own ids get selected.